In list screens, once a search has filtered the list, there is no way back to the full list. Searching for a blank term, or leaving the search overlay without a result, keeps the old filter. Either way the whole list should show again, so users aren't left stuck with stale matches.

Today the search button in onClick launches the overlay and leaves mFound untouched. onActivityResult sets mFound from the "ids" extra only on RESULT_OK. So a cancelled overlay keeps the previous filter. A blank search that comes back OK with ids replaces the filter with whatever ids the overlay returned, which is probably not the full list. The list presumably shows everything when mFound is null.

My fix is to clear mFound right before launching the overlay. A cancel or any other result without ids then falls back to the full list. I'll also accept the ids only when the "search" extra, trimmed, is not empty. That calls getStringExtra("search") without a null check, so I'm assuming the overlay always sends it along with ids. That still needs a look.

A test should search a nonsense term, then search a blank one, and expect the original rows. It should also search again, cancel the overlay, resume the screen, and expect the full list.